The click handler that toggles the vocabulary view mode compares the title label against a string looked up by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The lookup should use a named string resource so the CHECKER/CARD detection stays correct across builds.

In YourVocabClickListener, the branch guarded by the 1000 ms debounce reads the text of txtTitle. It compares that text to activity.resources.getText(2131886161). A match means CHECKER is showing; anything else means CARD. The literal integer is a generated resource ID, and those IDs change whenever strings are added or reordered. If it changes, getText either returns some unrelated string or throws Resources.NotFoundException, and the mode toggle quietly goes wrong.

I'll import the app's R class and refer to the string by name as R.string.edit_vocab_prev_text. That string probably needs to be declared in the strings resource with the same text the title shows in that mode, including any translations. It also needs checking wherever txtTitle is set, so both sides use the same resource. A test should confirm that when the title holds that string the listener treats the view as CHECKER, and otherwise as CARD.